The crate preview breaks for crates with many drops. With 21 drops it already asks for a chest of more than 54 slots, and players cannot see what the crate holds. The preview should always fit a normal double chest and keep the border around the items. Also, opening a crate that has no drops configured shows an error but keeps the player's key, and it should not.

The preview sizes its inner grid from the square root of the drop count, capped at 7 columns, then adds a border row above and below. With 21 drops that gives a width of 5 and a height of 5, so 7 rows and 63 slots, which is past the 54-slot chest limit. The comment beside GUI_SIZE blames this only on more than 28 drops. I will widen the grid when the drops would need more than 4 inner rows: width becomes the larger of the square root and the count divided by 4, still capped at 7. Height is then capped at 4, so there are never more than 6 rows. For 21 drops this gives 6 by 4 and 54 slots. Past 28 drops, with a 7 by 4 grid, the extra drops cannot be shown. I still need to check that the placement loop stops at the grid's last slot and does not write beyond the inventory. I will also fix the comment to say this.

Separately, in the spin path the key has already been consumed by the time allDrops turns out to be empty. So before stopSpin I return one key with manager.giveCrateKeyToPlayer(player, crateName, 1). The test should create a STATIC crate with 21 drops and open its preview. It should check that the preview is 54 slots and that a drop lands in a slot of the last inner row, such as 39.